The discover screen's MVP contract has its roles swapped and its methods misnamed, and that makes the follow/unfollow flow hard to read. The fragment implements an interface called MainFindPresenter. The presenter implements one called MainFindView. Following or unfollowing a topic or channel goes through methods named showBanner, showTab, showList and showPage, and the results come back as onTabSelect and onPageLoad with a "position" or "page" argument, when the value is really the new is_follow state. I want the names to say what each piece does, with no change in behaviour, so the next person editing this screen isn't misled.

Right now MainFindFragment extends BaseMvpFragment parameterised on MainFindContract.MainFindPresenter and implements that interface, which extends MvpView. MvJoinPresenter implements MainFindContract.MainFindView. The names are simply reversed. Within them, the fragment calls showBanner to join a channel when getIs_follow() is 0 and showTab to leave it. For topics it calls showList to join and showPage to leave. The observers then call onTabSelect or onPageLoad with 1 after a join, or after a join that fails with API code 203, and with 0 after a quit. Both callbacks write that int into the row remembered by channelPosition or topicPosition and rebind it. None of this involves tabs, pages or banners, so every name misleads.

I'm fixing it by renaming, not by adding a translation layer or new methods next to the old ones. The roles should swap: the view interface extends MvpView and carries onFindData plus the two follow callbacks, and the presenter interface carries joinChannel, quitChannel, joinTopic, quitTopic and refreshFind. The callbacks become onChannelFollowChanged and onTopicFollowChanged, with the parameter named isFollow. The contract doc should say that 1 means joined and 0 means left, because the fragment stores the value directly with setIs_follow. Keeping the old names and only adding comments would leave call sites like presenter.showBanner that nobody could understand.

The rename reaches the contract, the fragment's generic arguments and override names, MvJoinPresenter's generic arguments and method names, and the four observers: JoinChannelObserver, CancelJoinChannelObserver, JoinTopicObserver and CancelTopicObserver. Their doc comments also talk about tabs and pages, and the presenter's comments name the wrong endpoints, so all of those comments need updating. Each method body has to stay as it is apart from the renamed calls. Any other implementer of the old interfaces would probably break at compile time, so I'll search the codebase for references.

Behaviour should not change. A test should pin down that a tap on a row with is_follow 0 calls the join method with that row's id, and that any other value calls the quit method. It should also check that after a join success or a 203 error the remembered row ends up with is_follow 1, and after a quit success with 0. The existing caveat still holds: a second tap before the first result arrives moves the remembered position.